In AppViewHolder, the integer that picks which lambda body runs is named `apply`. That reads like a method name and clashes with Kotlin's standard `apply` scope function, so readers misread the dispatch in `invoke`. The selector should get a name that says what it does, and behaviour must stay the same.

AppViewHolder is one shared function object that implements (Any?) -> Any?. Its constructor takes an Int property called `apply`. `invoke` switches on `this.apply` to pick a branch, for example case 0 turns an NdefMessage into its record list and case 1 handles an NdefRecord. The header comment also refers to `[apply]`. The name makes `this.apply` look like a call to the scope function. I'll rename the property to `kind`, because it is a discriminator of lambda kind. I'll update the header comment's reference and the `when` subject at the same time. I'm not turning it into an enum, because that would touch every construction site and go beyond a naming fix.

Callers that pass the value positionally keep working. Any call that uses `apply =` as a named argument, or reads `.apply` on an instance, still needs a look across the project. That also covers any secondary constructor that forwards the value. A test should check that each case number still goes to the same branch. It should also check that passing the wrong argument type still throws ClassCastException.